Robolectric tests that use the server test rule leak state between tests. Activities and fragments from one test stay subscribed to the shared default EventBus after the test ends, so they receive events posted in later tests. Those stale screens can react or crash and make later tests flaky or wrong. When each test finishes, its screens should no longer respond to events.

Right now `ServerRule.after()` only stops the mock server and clears the `http.proxyHost` and `http.proxyPort` system properties. `EventBus.getDefault()` is a static singleton that lives across tests in the same JVM. Our activities and fragments probably register in lifecycle callbacks and don't always reach the matching unregister, because Robolectric tests often don't drive them to destroy. So a leftover subscriber from an earlier test still handles the next test's events. I could make every test close its scenario, or reset the EventBus singleton through reflection. The first depends on each test being disciplined. The second reaches into library internals. Since every affected test already uses this rule, cleaning up in its `after()` covers all of them in one place.

I'll walk `ActivityUtils.getActivityList()`. For each `FragmentActivity`, I'll recurse through the support `FragmentManager` and each fragment's child manager. I'll check `isRegistered` before calling unregister, because `unregister` on a non-subscriber only logs a warning. The cleanup runs before `server.stop()`. A test should post an event after a prior test's screen was left registered and confirm only the current screen responds.